In the baby list fragment, two local names mislead readers. The factory method calls its new instance `entityFragment` even though it is a plain BabyFragment. The swipe-menu item that removes a baby is called `addItem` even though its label reads "移除" (remove). Rename both so the code says what it does. Behaviour must not change.

The static factory builds a Bundle with `value_1` (the clazzid) and `value_2` (the author flag), makes a new BabyFragment, sets the arguments and returns it. The local holding it is named `entityFragment`, which is probably left over from another fragment and suggests a type this class is not. In the SwipeMenuCreator, `onCreateMenu` builds one right-side item with the text "移除", 16 size text, white text on the accent colour, full height and a width of 70dp. That item is stored as `addItem`, which says the opposite of its purpose and makes the menu click handling harder to follow.

I am renaming the first to `fragment` and the second to `removeItem`. Both are local variables, so nothing outside their scope refers to them. The bundle keys, the menu text and the styling stay exactly as they are. Since behaviour does not change, no new test is needed. Compiling and checking that the swipe menu still shows and removes an item is enough.